StringUtil.replace never returns when the search text is empty. It should give back the input unchanged. Separately, addPrefix silently drops an unclosed "{" and whatever follows it in the format. That text should be kept, so "AB{yy" with "12" gives "AB{yy12".

In replace, the loop searches with sb.indexOf(what, pos). It replaces the match and moves pos past the inserted text. When what is empty, indexOf matches at pos every time. Each pass inserts with and advances pos by with.length(), which grows the builder by exactly that amount, so the loop never ends. An empty replacement does not help, because then pos never moves. The simplest sensible rule is that an empty what replaces nothing. I guard the loop on what.length() > 0 rather than adding an early return, which keeps the existing flow and comment together. I also note the new rule in the comment.

In the placeholder loop of addPrefix, the no-closing-brace branch sets end to the last index. It then cuts format down to the empty string without appending anything, so the remaining format text is lost. I append format before that cut so the brace and its tail are kept verbatim. Tests should pin replace("abc", "", "-") returning "abc", and addPrefix("AB{yy", "12") returning "AB{yy12".